Reading from the circular buffer returns -1 when the stored byte is 0xFF, which is the same value that means "no data". Callers cannot tell a real 0xFF byte from an empty buffer. Both the consuming read and the look-ahead read must return byte values as 0–255, so that -1 only ever means no data.

Both read paths in CircularBuffer assign byteBuffer[tmpVal] straight into an int. Java bytes are signed, so that assignment sign-extends: 0xFF becomes -1, and every byte from 0x80 up comes back negative. The consuming read, which advances readPtr and resets nextPtr, says this in its own comment. The look-ahead read, which advances only nextPtr, has the same problem, because both use -1 as the "nothing available" marker. I mask with & 0xFF in both places. That keeps the single int return and the -1 sentinel. The other choice would be to change the sentinel or add a separate "has data" check, and that would break every caller.

Masking also changes what callers see for 0x80 through 0xFE. Those now come back as 128 through 254 instead of negative numbers. Any caller that relied on the signed values probably needs a look. Tests should write 0x00, 0x7F, 0x80 and 0xFF and check that both the read and the peek return 0, 127, 128 and 255. They should also check that an empty buffer still returns -1.